Screens in the first-marketing-audit flow pass data to each other through intent and bundle extras keyed by hand-typed strings such as "id", "page_type", "parcelable_bean" and "bill_code". A typo on either side fails silently. The keys should be defined in one shared place that senders and receivers both use.

Today BaseInfoListActivity.initData reads the literal keys "id" and "page_type" from its intent. mId falls back to -1 and mPageType falls back to mDefaultPageType. The screens that launch it, and the sibling activities and fragments, spell the same keys out by hand. A mismatch compiles fine and only shows up as a default value at runtime. To fix that, I'm adding a shared IntentConstant class in the common package with ID, PAGE_TYPE, PARCELABLE_BEAN and BILL_CODE. Each literal gets replaced by the constant on both the put and the get side. I'm not adding per-activity constants, because these keys cross activity boundaries, so one owner is clearer.

The constant values must equal the old strings exactly. Any caller I miss then keeps working, and saved or incoming intents still resolve. The defaults stay as they are (-1, mDefaultPageType). So do the types: the list fragment still reads page_type as a String and parses it. Afterwards I need to search the remaining launchers for stray literals. A test should check that a bundle built with the constants yields the expected mId and mPageType.